The Requests tab label shows a stale count. After a pending whisper request is accepted or denied, the list below drops it, but the tab still shows the old number. The label should count only the requests still waiting for an answer, and fall back to plain "Requests" when none remain.

Right now loadIncomingRequests runs only inside buildRequestsTab. The tab buttons are built earlier in the rebuild and read incomingRequests.size() for the "Req(n)" label, so they see the list from before the reload. Accepting or denying a request refreshes the rows, but the tab label still counts the answered one. The fix is to move the reload to just before reqCount is computed in the tab-button section. Every rebuild then refreshes the list once, before both the label and the tab body read it. I could reload a second time instead and leave the existing call where it is, but that is redundant. Whatever else reads incomingRequests should probably still get a quick check that it is happy with the earlier load.

The existing test handles one request at a time, so it never notices a stale count. I'll rewrite it to queue requests from Bob and Carl, open the tab as "Req(2)", and accept Bob. The test then checks that the label reads "Req(1)", denies Carl, and checks that the label becomes "Requests" with "No pending requests" shown. Finally it confirms Bob appears on the Team tab and is saved in serverRecipients.